Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Several places even carry comments explaining that 0 is the same as private mode. Some of those places are the settings helpers for version, login and app preferences, the module preferences base class, and a number of activities, fragments and async tasks. The magic number hides intent and invites inconsistency with the setters that already spell out private mode. Every call should state private mode explicitly. Stored values, file names, keys and defaults must stay exactly as they are.

The preference getters in the settings class open VERSION_PREFERENCES, LOGIN_PREFERENCES and APP_PREFERENCES with a mode argument of 0. Examples include getSavedVersionDB, getUserID, getEspecialidadID, getLastSponsorUpdate, getFirstLogin, getAceptaGdpr and getLastUpdateDate. setSavedVersionDB also uses 0, and a comment above it explains that 0 equals Context.MODE_PRIVATE so that getters and setters open the same file. The comment tells me other setters already pass MODE_PRIVATE. The code works, but readers have to know or be told that 0 means private, and the explanatory comments exist only to cover the literal.

The fix is to pass Context.MODE_PRIVATE everywhere a 0 appears. After that, the comment in setSavedVersionDB no longer adds anything, so I drop it. The same clause goes in ModulePreferences.setVersionDB and in NavigationCore.goModuloPruebasLaboratorio. In those two, the rest of each comment still matters: the note about per-module file names keeping keys apart, and the note about the default true for "puede_prescribir". That part stays. I could have added a named constant of my own for the mode. That would just re-wrap a platform constant that already has the right name, so I use the framework constant directly.

Behaviour must not move. The file names, keys and default values stay untouched: "" for the saved DB version, "0" for the user id, 0 for especialidad ids, -1 for the sponsor position, true for first login and refresh docalerts, false for the GDPR flags. The only edit per call is the second argument. Because 0 and MODE_PRIVATE are the same int, every getter still reads the same file its setter writes. That includes getEspecialidadParentID, whose early return of 0 before opening preferences stays as is. The same holds for getTextoZona's derived "<zona>_texto" key and the Gson decoding in getLastCarruselImgs.

The literal is not confined to this class. SincronizeApps and PushLocationTask write timestamps to "versionPrefs". WalkthroughActivity and AnalyticsTracks use "appPreferences". CovidDetailFragment, DocOnlineFragment and RegistroDatosMxNoPrescriptorFragment read or write "loginPrefs". NavigationCore and the ModulePreferences setters and getter use 0 as well. Some of these files do not yet import android.content.Context, so each one needs that import or the change will not compile. There are probably further call sites in other modules. A project-wide search for getSharedPreferences with a 0 argument should catch them, so the cleanup ends up complete rather than partial.

One edge worth a thought is a possible call site that passes a mode other than 0, such as world-readable. I should not touch those blindly, because turning one into MODE_PRIVATE would change behaviour. I only replace the literal 0. I also leave commit versus apply alone, since switching to asynchronous writes would change timing for callers that rely on the synchronous save.

For tests, the useful check is a round trip through each pair, using a test Context. setSavedVersionDB followed by getSavedVersionDB should return the stored value. A fresh file should yield the documented defaults: an empty version string, "0" for the user id, -1 for the sponsor position, true for getFirstLogin, and false for getAceptaGdpr. A module's setVersionDB followed by getVersionDB should agree as well. A test can also write through the raw "loginPrefs" file and read through getUserID, to prove the file name and mode still line up with the other call sites.